The goods screen can crash with a NullPointerException when a product's colour or size list holds a null entry. Asking for the selected colour or size ID or name, or looking up a colour or size index by ID, fails on that null entry instead of falling back to the usual default. Copying one TempGoodsTrans into another also leaves both sharing the same colour and size lists, so a change made through one shows up in the other. Lookups should treat null entries as missing, and each copy should own its own lists.

Right now getColorId, getColorName, getSizeId and getSizeName only check that the list size is greater than the current index before reading DelimitId or Name from the element at that index. Nothing checks whether the element itself is null. The reverse lookups getColorIndexByGoodsProperty and getSizeIndexByGoodsProperty have the same gap: they loop over every element and read DelimitId directly. Where the lists get filled with nulls still needs a look, but any null slot these accessors read makes them throw.

The smallest fix is to add a null check next to each existing guard and reuse the fallbacks that are already there. The ID getters return -1, the name getters return "", and the index lookups skip the null slot and keep their existing result of 0 when nothing matches. I could strip nulls out of the lists when they are filled instead. That would shift positions, though, and mColorIndex and mSizeIndex are stored positions that are also copied between objects. So I guard at the point of reading and leave the list contents alone.

The copy path assigns goodsTrans.mColorsProperty and goodsTrans.mSizesProperty straight across, so two objects end up pointing at one mutable list. I'll wrap each in a new ArrayList<GoodsProperty>. That is a shallow copy: the GoodsProperty elements are still shared, but adding, removing or replacing entries no longer leaks between objects. The constructor throws if the source list is null, which the old code didn't, so I need to confirm the source lists are never null at that point. mGoodList and mGoods are still assigned directly. I'm not changing them now, but it's worth checking whether they have the same sharing problem.

Tests should check the following. A null at the selected index gives -1 and "" for both colour and size. An index lookup over a list with a null skips it, still finds a later match, and returns 0 when there is none. After copying, adding to or clearing the copy's colour or size list leaves the source list unchanged, while the copied indices still point at the same entries.